The BLE connection code picks GATT services and characteristics and sets up notifications, but its local variables have names that say nothing: the services are Service0, Service1 and Service2, the notification descriptor is localBluetoothGattDescriptor, and the characteristic properties are a bare i. Anyone tracing a connection failure has to keep working out which service is for writing, which for reading and which for battery. Please give these locals names that say what they hold, so the discovery and notification logic can be read at a glance. Runtime behaviour must not change.

The service-discovery callback looks up three services once discovery succeeds. Service0 comes from BleUuids.WRITE_SERVICE, Service1 from READ_SERVICE and Service2 from BATTERY_SERVICE. When the first two are null it falls back to the _ALT UUIDs. When both services exist it pulls writeCharacteristic and readCharacteristic, again with _ALT fallbacks. If either service is still missing, it loads BleUuids.COMBINED_SERVICE into Service0 and takes both characteristics from that one service. The notification-enable method fetches the CLIENT_CONFIG_DESCRIPTOR into localBluetoothGattDescriptor. It reads the characteristic properties into i, writes the indication value if PROPERTY_INDICATE is set and otherwise the notification value if PROPERTY_NOTIFY is set, then writes the descriptor. When notifications are being disabled it writes DISABLE_NOTIFICATION_VALUE instead.

Nothing here is broken; the trouble is reading it. Numbered names force the reader to scroll back to the getService call to learn which UUID each one holds. That is exactly where mistakes creep in, such as taking the read characteristic from the write service. I'll rename Service0 to writeService, Service1 to readService and Service2 to batteryService. In the descriptor method, localBluetoothGattDescriptor becomes descriptor and i becomes properties. The field names writeCharacteristic, readCharacteristic and batteryCharacteristic are already clear, so they stay as they are.

The combined-service branch is the awkward part. It reuses Service0 to hold COMBINED_SERVICE, so after the rename writeService briefly holds a service that serves both reading and writing. I could add a separate combinedService local for that branch, and that would read a little more honestly. I'm keeping the plain rename for now so this stays a mechanical change that is easy to review and cannot change control flow. A dedicated local is a small follow-up if the reuse still bothers anyone. The battery lookup is also done twice, once before and once after the _ALT fallbacks, with the same batteryService and the same characteristic UUID. That duplication is outside a naming change, so I'll leave it and raise it separately rather than mix it in.

The edge cases come down to getting every occurrence. Each old name has to be replaced in every use, including the null checks, the _ALT fallback assignments and the combined branch. A missed one would either fail to compile or, worse, pick up some other variable with that name in scope. That is unlikely for locals, but I'll still check the whole method. The log message that prints the properties value keeps its text, and only the variable it appends changes. The string "mWriteGattCharacteristic & mReadGattCharacteristic is ready!" also stays as it is; it mentions older field names, but changing log text is not part of this work.

All of these names are locals, so no other file depends on them. Nothing outside this class should need to change, though a quick search for the old names is cheap and worth doing.

For verification, the code must compile and connection behaviour must be identical. A test with a mocked BluetoothGatt should cover four cases. First, primary UUIDs resolve both characteristics. Second, a null primary service falls back to the _ALT service. Third, a missing service pair falls through to COMBINED_SERVICE. Fourth, the notification setup writes the indication value when PROPERTY_INDICATE is set and the notification value when only PROPERTY_NOTIFY is set. Those cases fix the current behaviour so the rename can be shown to change nothing.